The Robolectric test classes each repeat the same small screen helpers. Each one has its own way to read a TextView's text, click a toolbar menu item, read an ImageView's drawable resource, open shared preferences and start an activity. LanguageTest casts TextViews inline and reaches into the Toolbar's menu by hand. That duplication makes the tests noisy and lets the copies drift apart. The screen-reading and screen-driving helpers should live in one place that every test class uses, and the tests should keep checking exactly what they check today.

Right now LanguageTest reads labels by casting findViewById results to TextView and calling getText().toString(). It does this once for textFruit and again in the loop over LABELS in assertTexts. To open the language dialog, choose fetches the Toolbar and calls getMenu().performIdentifierAction(R.id.selectLanguage, 0). MainActivityTest and LevelSelectionScreensTest have their own private copies of these same operations, with small differences. One text overload takes MainActivity and another takes a View root. prefs is private in one class, while the other builds SharedPreferences inline through RuntimeEnvironment.

I'm pulling these helpers into one package-private final class with static methods: text for an Activity and for a View root, clickMenu, picture, prefs, start and started. Each test class then static-imports what it needs. I prefer this to a shared abstract base test class because the tests already use RobolectricTestRunner directly, and static helpers don't tie them to a class hierarchy. The helpers take Activity rather than MainActivity so the level-selection screens can use them too. start takes a Class and narrows it with asSubclass(Activity.class).

In LanguageTest, the TextView import goes away. The Toolbar import has to stay, because assertTexts still reads toolbar.getTitle() directly. In choose, only the menu click changes. The dialog item click and the main-looper idle for the posted recreate stay exactly as they are. The assertions should compare the same strings as before, so the existing tests passing unchanged is the check that the behaviour is preserved.